Subclasses of the group report fragment have no access to the table that the spreadsheet is currently showing. The table is built locally when a report is set and is then lost. Subclasses need to read the current headers and rows, for example to act on or export what the user sees, without rebuilding them from the report data.

Today, when report data arrives, BaseGroupFragment creates a fresh TableData. It sets the headers from data.getTitles(), using an empty list when the titles are null, sets the rows, and passes the table to spreadSheet.bind. The fragment keeps only the SpreadSheet, which is private. The TableData object exists only as a local variable, so subclasses cannot reach the bound table.

I'll add a protected mTableAdapter field and assign it to the new TableData just before binding. That makes it always hold the table the sheet displays. Keeping the field protected, rather than widening spreadSheet's access, exposes the data without handing subclasses the SpreadSheet, though they get the same TableData instance passed to bind, which has setHeaders and setRows. The field stays null until a report has been set, and I'll document that so callers check for null. Each new report replaces it with the new table. Whether a subclass or another caller should read the field still needs a look. A test should confirm the field is null before any report and is the same instance passed to bind afterwards, including when the titles are null.